The mix-video service's method names do not say what they load. Splash interstitials go through `rewardMixVideo`, full-screen ads through `preloadMixVideo`, reward videos through `clearMixVideo`, and feeds through `showMixVideo`. This makes call sites misleading and easy to get wrong. Callers, including the splash follow-up ads in `MainBaseActivity`, should read as the ad type they request.

In `MainBaseActivity`, after the splash, the code checks `afterSplashad` and `afterSplashadType`. For "interaction" it calls `rewardMixVideo` with "splash_interaction". Otherwise it calls `preloadMixVideo` with "splash_fullscreen". The second splash path does the same with `isInteraction` and the "splash2_" codes. Neither name matches what it does: "reward" is used for an interstitial, and "preload" is used for a full-screen ad. Elsewhere, `clearMixVideo` loads reward videos and `showMixVideo` loads feeds. That mismatch is the real problem.

I am renaming the service methods to match the ad type: interaction, full-screen, video, feed and native feed. I am not adding wrappers or comments at each call site, because a rename fixes every caller at once. The branch conditions, ad codes and `activityRef.get()` arguments stay exactly as they are. Every caller has to move together: the check-in dialogs, the reward and newcomer activities, and this one. Otherwise the build breaks. I still need to check the service implementation so each renamed method keeps its old behaviour. A test should confirm that "splash_interaction" and "splash2_interaction" still reach the interstitial loader, and that the full-screen codes still reach the full-screen loader.